The control handler and the frame utility pull each frame byte out of a command's item list with an explicit Byte cast before calling byteValue(). This happens when building ACK payloads, when forwarding duplex messages, and when copying received data and message frames. These casts are noise. They hide what the code is doing, and they would let a non-Byte item slip into a sequence and fail only at runtime. The item list should be typed so byte access needs no casts and the compiler checks it. Frame contents, ACK numbering and checksums must stay exactly as they are.

In CtrlHandler, every place that turns a command's payload into a byte array does the same thing. It loops over commandData.getItems(), casts each element to Byte and calls byteValue(). That pattern appears where the ACK is prepared, in the duplex branch that hands bytes to SendBytesTask, and in both receive branches. The download receive branch copies each byte twice: once into recvData, and once into the manager's frame buffer when isBusy is true. The checksum loop in BluetoothFrameUtil uses the same cast. The casts only make sense if getItems() hands back an untyped collection. So the real fix is probably to give CodeSequence's item list a Byte element type, which is another file that still needs a look. After that, every caller can call byteValue() directly.

I prefer typing the collection over adding a helper that returns a byte[]. A helper would mean reworking each loop, including the download branch that writes into two arrays at the same index. Typing the list leaves every loop and index exactly as it is, so the byte order and bounds cannot change. While I'm in the checksum code, the line folding the two frame-number bytes into temp has redundant nested byte casts and parentheses. I can flatten them without changing the XOR order or the casts that matter.

Edge cases: unboxing a null element throws NullPointerException both before and after, so nothing changes there. A non-Byte element used to fail at runtime with ClassCastException. Now it becomes a compile error wherever items are added, so any producer that adds raw values, such as int literals, needs a look and probably an explicit byte cast. The CodeSequence constructor call with (byte)65 and a null item list should keep compiling, but I should check it.

Tests should pin the checksum using the documented example: type 0x44, frame number 8, length 1, data 0x01 gives 0x4C. They should also check that a received data frame's bytes land unchanged in recvData, and in the frame buffer during a download, and that duplex messages forward the same byte array as before.